Deleting a single item from the media library currently drops the date header above it even when other items from the same day are still listed below it. Those remaining items then appear without their day heading in the combined, video and image lists. The header should go away only when the deleted item was the last one under it.

In the deletion handler, each of the three lists (totals, videos, images) removes the media item and then looks at the entry at index-1. After the removal that is whatever sat directly above the deleted item. If it is a Media.Data.Date, the code removes it unconditionally. That is only correct when the deleted item was the sole entry under that header. Otherwise the header vanishes and its remaining items become orphaned, or visually merge into the previous day.

The fix I'm making is to also check what now occupies index, the slot the deleted item vacated, which holds the next entry. If that entry is a Media.Data.Album, it belongs to the same day and the header stays. If it is another Date, or there is nothing there because we were at the end of the list, the header goes. getOrNull handles the end-of-list case, since null is not an Album. I'll apply the same condition to all three lists and extend the comment to match. A test should delete the first of two same-day items and confirm the header survives, then delete the last item of a day and confirm the header is removed, including when that item ends the list.